On the notice publish screen, recipients picked earlier are not reliably forgotten when the sender changes their mind. A teacher can pick a student such as 李小明, switch to the teachers option, close that picker, then go back to students and pick 张小红. The notice should then go only to 张小红, because that is the final choice. Today the earlier pick seems to linger, so the notice may still reach 李小明's family. Recipients should be exactly what the sender last chose, both in the field shown on screen and in who actually receives the notice.

The publish screen offers a student option and a teacher option. Each opens a picker dialog, and in the student picker you drill down through grade and class to pick individual students. The "next" button in that dialog writes the names into notice_send_select. My guess is that the activity keeps its picked students in a field that survives switching between the radio options. It probably also survives reopening the student picker and merges with the new picks. I still need to read how the activity stores and clears that selection before I change it.

The behaviour I want: once the sender switches to teachers, any students picked before that are dropped. This should hold even if the teacher dialog is dismissed without choosing anyone. After coming back to students and picking again, only the new picks count. I would rather clear the stored selection when the recipient type changes than filter it just before sending. Clearing at the switch keeps the visible text and the data actually sent in step, so the field cannot show one thing while the request carries another.

The test has to pin down both sides. The visible field is easy to check: after the second pass it should read exactly "张小红". That alone is not enough, because the text could be rebuilt correctly while the underlying list still holds the old student. So the test also publishes a titled notice, waits for the activity to finish, and then asks the backend directly. Through TestAccess it calls System/GetDynamicGrid as parent 13900000001 for student ST001. I take ST001 to be 李小明, going by the other fixtures. The test then asserts that no item titled "补课" appears in that list.

The edge case I have to drive explicitly is dismissing the teacher dialog rather than confirming it. Switching type should be enough to drop the earlier students, with no need for a confirmed teacher choice. The second pass also goes through a different class (the 2班 entry) to make sure picks from another class in the same grade do not carry over.